The language-selection screen stores its native-ad close listener in a global slot, and that listener keeps the whole activity alive. If the activity has already been destroyed or is finishing when the cached language ad is closed, the callback still persists the language, applies the locale and starts the next screen from a dead activity. That leaks the screen and can cause crashes or duplicate navigation. Closing the ad should act only while the screen is still alive, and otherwise do nothing.

Right now SelectLanguageActivity assigns an anonymous NativeLoadListener to ConstantAds.nativeAdLanguageListener. Its onAdClose reaches into this@SelectLanguageActivity for selectedLanguage, startActivity and openNextScreen. Because the listener sits in a global holder, it pins the activity for as long as the holder keeps it. When the ad is closed after the screen has gone away, we still call LocaleManager.persistLanguage and applyLanguage on that stale instance and start MainActivity from it, or run openNextScreen. The variant-11 path never finishes this activity, which makes it more likely that an old instance lingers.

I'll capture the activity through a WeakReference before building the listener. In onAdClose I'll resolve the reference and return early if it has been cleared, or if isFinishing or isDestroyed is true. Every use of the implicit outer instance becomes an explicit call on the resolved activity, including the selectedLanguage lookup inside findLanguageCode. An explicit receiver keeps the anonymous object from capturing the activity implicitly again. Clearing the global slot in onDestroy would also work, but it is riskier: another screen may have replaced the listener by then, and the other guarded callbacks here follow the early-return pattern. OnboardingActivity gets the same treatment for its three nativeAdOnboardingListener assignments, so both places stay consistent.

A test should cover three cases. First, calling onAdClose after the activity is destroyed performs no navigation and no locale write. Second, a live activity with variant 11 still persists the language and starts MainActivity with the "openMain" action. Third, other variants still reach openNextScreen. The analytics log should fire only on the live path.